In the timeline header, the vertical dividers between values do not get their top and bottom constraints, so they do not stretch from the top to the bottom of the value row. Each divider should span the full height of the row.

Right now each divider is created with the vertical divider background. A ConstraintSet connecting its TOP and BOTTOM to the parent is then applied to valueContainer. Only after that is the divider's id added to `ids` and the view added with `addView`. As far as I know, `ConstraintSet.applyTo` only writes constraints onto views that are already children of the layout. A divider that is not yet attached has no layout params to update, so its top and bottom connections are dropped. It ends up vertically unconstrained.

The simplest fix is to record the id and add the divider before building and applying the set. I prefer that to setting ConstraintLayout.LayoutParams on the divider by hand. Reordering keeps the existing ConstraintSet code, and with it whatever else that block sets on the divider that I have not looked at closely. If the set clones valueContainer first, the clone will now include the divider, which is fine. A test should check that each divider's layout params have topToTop and bottomToBottom set to the parent, or that its laid-out height matches the value row's.